Across the codebase, GridBagConstraints fields are set with bare integers: anchor 13, fill 0, gridwidth 0, gridx -1. Readers have to decode these through comments or memory. Layout code should state its intent directly so it is easy to read and safe to change.

In VtonLoadWizardLoadMethodPage, the constraints for the advanced button are set with raw numbers. The anchor is 13, the fill is 0, gridwidth is 0, and gridx and gridy are -1. A comment above the block has to explain that 13 means EAST and 0 means REMAINDER. In GridBagConstraints these values are EAST, NONE, REMAINDER and RELATIVE. I'll replace each number with its named constant. These are compile-time constants with the same values, so the layout does not change. The button still sits right-aligned at the end of its own row, with the right inset of 20.

The same cleanup probably belongs in the other layout classes that set these fields with literals. I'll check each value against its meaning before I swap it, because a wrong name would move a widget without any error. Fill 2 is HORIZONTAL and fill 1 is BOTH. Anchor 17 is WEST, 18 is NORTHWEST and 11 is NORTH. The existing comment can stay, since it still matches the code. No new behaviour is added, so a test only needs to confirm that the pages still lay out the same way.